Once the manager gate has decided a user manages no fund, it never checks again. A user who creates a desk stays blocked from manager screens until the app restarts. The gate should re-check each time so a newly created fund counts.

Right now ManagerGateViewModel keeps a `started` flag. The first ensureLoaded call flips it and launches getMyFunds(1, 1), and every later call returns early. Because the gate outlives the screens, the answer from the first check sticks for the ViewModel's whole life. A user who had no fund and then creates one keeps seeing false. I'm dropping the flag so each call queries again. I also reset `_hasManagedFund` to null first, so observers see loading and not a stale false while the new request runs.

The error handling stays the same: an empty or missing list gives false, and an error lets the user through. The class comment should say why the call repeats. One edge case: two quick calls launch two requests, and the later one to finish wins. That seems acceptable. I should probably check that the screens call ensureLoaded each time they enter. A test should show that a second call after the service starts returning a fund changes the state to true.